On the in-app web pages, tapping a phone link places the call straight away without the user confirming. If the call or SMS permission is missing, the link is handed back to the WebView to load. Tapping a phone number should open the dialer so the user decides whether to call. Phone and SMS links should never be loaded as pages, with or without the permission.

Today `shouldOverrideUrlLoading` in JSWebActivity handles "tel:" by firing `Intent.ACTION_CALL` when CALL_PHONE is granted, so the page can start a call with no confirmation. When CALL_PHONE or SEND_SMS is missing, it shows the permission popup and sets `os` to false. That false probably lets the WebView try to load the scheme URL itself. In both branches the app has already dealt with the link, so `os` should be true regardless. I'll switch the call to `ACTION_DIAL`, which opens the dialer with the number filled in. The permission check stays as it is, so without CALL_PHONE the user still gets the prompt and no intent is fired.

JSWebBindBankActivity has the same issue. It already routes tel/sms itself but still returns the super result, so it should return true for those schemes too. Tests should cover several things. A tel link without permission returns true and starts nothing. With permission it returns true and starts `ACTION_DIAL` with "tel:4008001234" as the data. In the bind-bank screen, tel and sms links return true.